The boarding pass tests share state through the local broadcast manager's static singleton, which survives from one test to the next. Each test should begin as if in a fresh process, so that receivers registered or broadcasts sent by an earlier test cannot affect a later one.

Right now setUp in BoardingPassTest only calls AppHost.backend() and creates a new Rider. LocalBroadcastManager keeps its instance in a static, so whichever test first calls getInstance creates the manager, and every later test in the same JVM gets that same object. That includes any receivers still registered on it and any broadcasts still pending. The tests probably involve the messaging service and boarding pass screens talking over local broadcasts, so a receiver left over from an earlier test could react to a later test's broadcast and make results depend on test order.

LocalBroadcastManager has no public reset, so I clear its private static mInstance field by reflection before each test. Then the next getInstance builds a fresh manager, as it would in a fresh process. The reflection can throw, so setUp has to declare ReflectiveOperationException. If the library ever renames mInstance, setUp will fail loudly with that exception rather than letting state leak silently. A good check is that the tests pass both in isolation and in any order.